In the keyboard service, the auto-shift check and the calculator's end-of-text handling call the Kotlin trimEnd helper with an explicit cast of a String to CharSequence. The cast does nothing, because a String already is a CharSequence, and it makes these lines noisy. It should go, with the behaviour left exactly as it is.

In updateAutoShift, the text before the cursor is trimmed with StringsKt.trimEnd to decide whether a sentence starts here. The same call appears twice in calculate: once to strip trailing whitespace, and again after a trailing "=" is dropped. Every call casts its argument to CharSequence first, even though the argument is always a String. Since String implements CharSequence, the cast is redundant and only clutters these expressions.

I drop the cast and pass the String straight in. Each call ends in toString(), so the rest of the code still works with a String whatever overload gets chosen. One thing to check is that StringsKt has a String-typed trimEnd overload the compiler might pick over the CharSequence one. Either way, trailing whitespace is removed the same way, so the result does not change. A test should confirm that autoShift still turns on after ". " and after a newline, and that calculate still handles trailing spaces and a trailing "=" as before.